When the temperature span is shifted on the live view, the returned min/max labels show the locally computed shifted values. The service may apply a different range after enforcing its boundaries. The labels should show the range that is actually in effect.

In the branch that shifts the span, minTempLocal and maxTempLocal are both moved by modifiedDelta. They are passed to welreRaCameraService.setMinMaxTempRangeWithBoundaries. The same local values are then formatted into the TemperatureSpan, and the comment says so. Because the service call applies boundaries, the applied range can probably differ from what was requested, for example when clamped at a limit. The UI then displays numbers the camera isn't using.

I'll reassign the locals from minSpanTemperature and maxSpanTemperature right after the call. These probably read back the applied range, but I still need to check that they reflect the update synchronously and don't return a stale value. Trying to reproduce the boundary logic locally would duplicate the service's rules. I'll update the comment to match. Formatting stays Locale.ENGLISH with one decimal. A test should push the span past a boundary and assert that the returned strings equal the service's applied values, not the requested ones.